The checklist and day-summary models now expose their values under new names: the portion multiplier, water in millilitres, and carbohydrates. The data repository still reads the old names, so checking off items, logging water and recalculating day totals no longer line up with the model. The repository should read the new names, and the cached checklist, card totals and queued outbox entries should stay correct.

Today the repository reads the old fields in three places. When an item is toggled with a null portion, it falls back to item.portion. It adds logged water to current.summary.water and clamps the result at 0. In summarize it multiplies kcal, protein, fat and carb by it.portion for the checked items. The model now offers portionFactor, waterMl and carbs, and the UI code reading kcal, itemsChecked, itemsTotal and kcalLimit has moved over too. So the repository has to read the same names. I'd rather update the reads than add alias getters on the model, because aliases would leave two names for one value.

Only the reads change. The copy calls still pass portion = newPortion on the item and water = … on the summary. I still need to confirm those named arguments match the current constructor parameters of ChecklistItem and DaySummary. The other behaviour stays as it is. A null portion keeps the item's existing factor, so the outbox still stores a concrete number. Water stays clamped at 0. count is all items and checked is the checked ones. A test should pin three things. Toggling with a null portion keeps portionFactor. The summary totals equal each checked item's value times portionFactor, with carbs included. A negative water entry larger than the current total leaves waterMl at 0.